The switch-campus dialog binding, and several other view bindings, look up child views through an unclear `R.id_2` reference instead of the app's normal view IDs under `R.id`. This probably stops the project compiling or binding. The dialogs should bind to their real layout views.

`bind` in this binding walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` for `ivClose`, `listViewForSwitchCampus` and `titleTextView`. On the first null it breaks out, so `id` names the missing view in the exception that follows. Every `id` comes from `R.id_2`, and it is unclear what that is. The layout IDs are probably declared under `R.id`, so the references likely fail to resolve, or point at the wrong numbers. The fix is to read each ID from `R.id.<name>`. The break-on-first-missing structure, the lookup order and the view types stay exactly as they are. I keep that structure rather than adding any fallback lookup.

The same `R.id_2` pattern appears in other bindings, including `MultipleAttendanceDialogBinding`, `FeesPartAmountDialogBinding`, the `HeaderView*Binding` classes, `CustomDialogBinding`, `ActivityPaymentBinding` and `ActivitySplashBinding`. They need the same change, and I still need to search the rest of the project for it. A test should check two things: inflating the full dialog layout binds without error, and removing one required view makes `bind` throw an exception naming that view's resource.